Whenever a running model redraws its view, the Interface tab flashes. The background gets cleared under the world before the world is drawn again. Redraws should be steady, with no flicker, and the tab should still scroll when the widgets don't fit.

Right now InterfaceWindow hands the lightweight interfacePanel straight to the ScrollPane. The scroll pane then wraps it in a plain panel of its own, and that panel clears its area before its children paint. So each world redraw blanks the view region first and then draws it again, which is the flash. InterfacePanel also fills its own background, and it does so even when the clip covers only the world. To fix the part in this file, I give the scroll pane a panel of our own instead: an nLogo.awt.Panel that doesn't clear first, with a BorderLayout and interfacePanel in CENTER. The scroll pane then has nothing to wrap. Separately, InterfacePanel's paintComponent skips its fill when the clip lies entirely inside the world's bounds.

Because interfacePanel paints its background itself everywhere but where the world fills its own area, losing the clear leaves nothing stale behind. One thing still needs a look: whether the wrapper's preferred size follows interfacePanel's, so the scrollbars still show up as needed. A test should run a model and confirm the view no longer flashes. It should also confirm that scrolling works when the widgets overflow, and that the background still gets painted outside the world area.